The popup helper classes hold their PopupWindow in a private field named just `w`. That single letter tells a reader nothing. It is easy to confuse with the inflated view `v` that sits next to it, and it is hard to search for. I want the field in PopupArea, and in the sibling popups PopupBaoJing and PopupCancelOrder, to have a descriptive name. Behaviour and the public `onStart()` contract, which returns the PopupWindow, must stay exactly as they are.

In PopupArea, the constructor builds a PopupWindow into the private field `w`. It is full width and wraps its content. The constructor also makes it focusable, gives it an empty ColorDrawable background, sets the pop_anim_chose_map animation and makes it touchable outside. `onStart()` then dims the activity, shows `w` at the bottom of a freshly inflated root, restores alpha in a dismiss listener, wires tv_yes and tv_no to the host activity and returns `w`. Nothing is broken. The problem is only readability: `w` sits right beside the inflated view `v` in the same expressions, which makes it easy to misread. I'm renaming it to `popupWindow`, which matches the type and says what it holds.

I'm keeping this a pure private-field rename and leaving the structure alone. For example, I'm not pulling the shared setup into a common base class, even though all three popups repeat it almost line for line. That would be a bigger, riskier refactor. Because the field is private, every reference is inside each class: the constructor setup, showAtLocation, setOnDismissListener and the return in `onStart()`. In PopupCancelOrder there are also the two `dismiss()` calls in `onClick`, and I must not miss those. PopupArea probably has other methods I haven't checked yet that touch the field, so I'll search the whole class so none compile against the old name. No test should change. A quick check that each popup still opens, dims the background, dismisses and restores alpha is enough.